The data access methods of the nippou koujimei (daily report / construction name) screen always report success. The read method returns true even when no matching record is found, and the insert/update method returns true even after a SQL error. Callers therefore cannot tell whether anything happened. The statements these methods create are also not reliably closed when an exception is thrown. In addition, the profit-rate (RIEKIRITSU) figure rounds wrongly when the margin is negative, because it rounds toward zero rather than half away from zero. These methods should report real outcomes, release their statements every time, and round negative rates symmetrically.

Each query method here opens a Statement with con.createStatement() inside a plain try block. It closes that Statement only on the normal path, near the end, with pre.close(). If executeQuery or a later getter throws SQLException, the catch logs the message and the Statement is left open. After that the select and insert/update methods call releaseConnection() and unconditionally return true. So the select method reports success even when rs.next() never finds a row and the fields stay unset. The insert/update method reports success even after the catch has swallowed a failure.

I'll switch each of these to try-with-resources on the Statement, which closes it on every path. The explicit pre.close() calls inside can stay, since closing twice is harmless. The same conversion applies to the count method and to the key-numbering block that runs when MITSUMORI_CD is empty. For the return values I'll add a local boolean ret set to false. In the select method it becomes true inside the row-reading block, once the fields are populated, so "no row" now returns false. In the insert/update method it becomes true only after the closing calls at the end of the try, so any SQLException leaves it false. I'm keeping the existing logging catch blocks and the releaseConnection() calls where they are, rather than rethrowing. Callers that currently ignore the result keep working. Callers that check it still need a look, because they may now see false where they used to see true.

The rounding problem sits in the RIEKIRITSU calculation. It computes (int)(ratio*1000 + 0.5)/10.0. The int cast truncates toward zero, so adding 0.5 to a negative value gives the wrong result. For example, a ratio of -0.1236 yields -123.1, which truncates to -123 instead of -124. Using Math.copySign(0.5, ratio) adds or subtracts the half according to the sign, which gives half-away-from-zero rounding in both directions. The syoukeiD==0 guard stays as it is.

Tests should cover several cases. The select method should return false for a key with no matching row and true for one that exists. The insert/update method should return false when the SQL fails, for example on a closed connection. The profit rate should come out the same as before for positive inputs, and for a negative input such as arariekiD/syoukeiD = -0.1236 it should be -12.4, mirroring 12.4 for the positive case. Zero should still produce 0.